When a frame has more slots than chosen photos, the placeholder shown in an empty slot comes out zoomed in too far. It should just cover its slot, scaled so the slot is filled and no further. That way an unfilled slot looks like a neutral backdrop rather than an odd close-up crop. The same should hold for photos placed into slots, which appear to go through the same fitting code in the touch image view.

In MyTouchImageView the fitting branch builds a matrix that already holds the cover scale, `_fScale`, and sets it with `setImageMatrix`. It records `_fMinScale = _fScale` and then calls `ZoomTo(_fScale, _iWidth / 2, _iHeight / 2)`. ZoomTo probably takes a rate relative to the current matrix rather than an absolute scale, so the image ends up at roughly the cover scale squared. That matches the overzoom, and it only shows when the cover scale is not 1. I could rebuild the matrix from identity and let ZoomTo apply the full scale, but the matrix setup already places the image correctly. The smaller fix is to call ZoomTo with a rate of 1, so it only applies its clamping against `_fMinScale` and the bounds, then run `Cutting()` as before. I still need to confirm that ZoomTo at rate 1 leaves the translation set by the matrix unchanged.

The test has to force a cover scale above 1, or squaring is indistinguishable from the right answer. So the test asserts `cover > 1` before comparing. It uses frame 7, which has two slots, and picks a single small 60×40 photo. After the blur progress wheel goes away, it reads the second child of `editor_cut_image_container`. It computes cover as the larger of the width and height ratios against the drawable's intrinsic size. Then it checks that the image matrix's `MSCALE_X` equals that value within 0.01.